The timeline fragment and its sibling fragments override and call framework fragment methods through short, unclear names like d, a, c, n, q, m, b and j. Nobody reading the code can tell which is onCreate and which is onDestroy, or which c is the activity and which is the visibility hint. The fragment base class is moving to the standard Android Fragment API, so these classes must use the standard lifecycle and accessor names. They must still compile and behave exactly as before: same argument handling, same teardown, same delayed rebinds and same visibility gating.

Right now CommonTimelineFragment overrides d(Bundle) to read "timeline_fragment_index" from b(), with a default of 0. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate ona_fragment_feed_list and c(boolean) to react to visibility. It overrides n() to hide the emoticon input when scrollHelper exists, q() to clear the adapter, handler messages and the login listener, and m() to schedule a view hold after 1000 ms. Inside the class it calls c() for the activity, d() for resources, a(int, Object[]) for formatted strings and j() for the user-visible hint. The log tags already say onCreateView, setUserVisibleHint and onResume, so the intended mapping is clear even though the names are not.

The need comes from the base class. BaseFragment probably now sits on a Fragment that exposes the standard names. If that holds, every @Override here points at a method that no longer exists, and every this.c() or this.j() call fails to compile. I cannot fix this one fragment alone. ChannelFragment, ChapterListFragment, ActorVoteFragment and probably more subclasses have to change alongside it, and any others deriving from BaseFragment still need a look.

I am doing a straight rename to onCreate, onCreateView, setUserVisibleHint, onPause, onDestroy, onResume, getArguments, getActivity, getResources, getString and getUserVisibleHint. I am not adding wrappers that keep the short names alive. The annotations already assert that these are framework overrides, and keeping aliases would preserve the confusion without fixing compilation. The one place that needs care is the overloaded c. c(boolean) is setUserVisibleHint and c() with no arguments is getActivity, so I have to decide by the argument list, not by the name. In the same way, a with a string id and an Object array is getString, and d() with no arguments is getResources, not onCreate. The Object[] argument passes cleanly to getString's varargs.

Edge cases to keep intact: the arguments bundle can be null, so the null check before reading the index stays. The visibility callback can fire before the view exists or after the adapter is cleared, so its existing guards stay. scrollHelper is only created on the first load result, so onPause keeps its null check. The order of super calls matters too. super comes first in onCreate and onResume and last in onPause and onDestroy, and I keep exactly that. Also, getActivity can return null in late callbacks. The code guards that in only a few places today and I am not changing behaviour in this pass.

The sibling files follow the same mapping: f() becomes isAdded(), h() becomes isVisible(), p() becomes onDestroyView(), and a(Intent) becomes startActivity. ChannelFragment's isVisibleToUser gating needs to read identically afterwards. Some comments still mention p() or c() by the old names. Those are harmless but worth a sweep later.

A test should prove the callbacks actually fire under the new names. After creation, fragmentIndex should equal the argument, or 0 when the argument is absent. Once onDestroy runs, the login listener should be gone and no handler runnables should still be pending. onResume should post a view hold only while getUserVisibleHint is true and the view is created. Making a tab visible should trigger tab 0's reload and tab 1's logged-in-only autoplay path as before.